The share buttons on the save-and-share screen (Facebook, WhatsApp, Instagram) rely on helper classes with unclear names for their null checks and for the "not installed" toast. Nobody reading the listener can tell what those calls do, and the code depends on classes that nothing else in the project explains. These calls should become the standard, recognisable library calls they correspond to. Behaviour must stay the same: the same messages, icon, colours, 1500 ms duration and options. Installed apps still receive the image directly.

The click listener switches on a mode for Facebook, WhatsApp or Instagram. Each branch checks the activity with `e_2.l(..., "this$0")`. If the `installed` flag captured when the listener was created is true, it calls `shareToApp` with the app's package and `imagePath`. If not, it builds a toast through `wb.a_2.a(...)` and shows it. The toast is built from a drawable obtained via `g.a_2.b(context, R.drawable.ic_baseline_highlight_off)` and two colours obtained via `d0.a_2.b(context, R.color.textsetcolortoast1)` and `d0.a_2.b(context, R.color.white)`, followed by `1500, true, true`. The logic is fine. The problem is that none of these class or method names say what they do, which makes the listener hard to read and hard to maintain.

I match each opaque call to a named equivalent by its argument shape and how it is used. The `(object, "this$0")` null-argument check is `Intrinsics.checkNotNullParameter`. A context plus a drawable resource id that yields a drawable is `AppCompatResources.getDrawable`. A context plus a colour resource id that yields an int is `ContextCompat.getColor`. The toast builder takes a context, a message, an icon, two colours, a duration and two booleans, and returns something with `show()`. That is `Toasty.custom`. I keep every argument in the same order and with the same values, so the toast looks and lasts the same, and I keep `.show()` and the early `return` in each branch.

The code suggests another option: write a private helper in this listener that wraps the toast and takes only the message. That would cut down the three near-identical branches. I'm choosing not to, because this work is about making the existing calls readable, not restructuring them. Other listeners in the project need the same treatment, and a different shape here would make the whole migration harder to review. Calling the library APIs directly also keeps each call checkable at a glance against its documentation.

On edge cases, `AppCompatResources.getDrawable` is nullable. The toast builder receives it exactly as before, so I am not adding a null guard that did not exist. The `installed` flag is still fixed when the listener is created, as the class comment says, so nothing about when the check runs changes. The unused `flag` locals read from `SaveAndShareActivity.UNUSED_FLAG` stay as they are. They have nothing to do with this work, and removing them would only add noise.

Other files need the same work. `GalleryClickListener`, `ScanCompletionListener`, `LaunchIntentCallback` and the Kotlin `PickPhotoCallback` call the same unclear helpers. In those files I also map the two-argument string join to `Intrinsics.stringPlus` and the single-argument non-null assertion to `Intrinsics.checkNotNull`. `PickPhotoCallback` also has an unclear image-loading chain that becomes `Glide.with(...).asDrawable().load(...).placeholder(...).into(...)`. `LaunchIntentCallback` only ever uses the activity as a plain `Activity`, so its field and constructor can widen to that type. The imports in this file switch from `f8.e_2` to AppCompat, ContextCompat, Toasty and Kotlin's `Intrinsics`. I still need to confirm that the Toasty and AppCompat dependencies resolve in the build.

A test should pin down two things for each of the three modes. When `installed` is true, `shareToApp` is called with the activity, the right package name (`com.facebook.katana`, `com.whatsapp` or `com.instagram.android`) and `imagePath`, and no toast appears. When `installed` is false, a toast with the exact "… not installed" text is shown and no share happens. A quick manual check should also confirm that the toast's icon, colours and duration look as they did before.